The action code in ViewModelActions, along with several other classes, calls Kotlin runtime helpers through short, unclear names such as x3.m_2.a for the unit result and L3.j_2.e and L3.j_2.d for null checks. These names don't say what they do, so every reader has to look them up, and comments end up repeating the same unclear names. I want these call sites to use the standard, readable Kotlin runtime names instead, with the same behaviour, so the action logic is easier to review and maintain.

In b(), the method sets a local named unit to x3.m_2.a and returns it from the branches. In case 2, it checks the raw field value with L3.j_2.e(value, "raw"), upper-cases it with Locale.ROOT and filters it into a StringBuilder. It then checks the result with L3.j_2.d(filtered, "toString(...)") before matching it against CatalogUtil.skuPattern. On a match, it calls L3.j_2.e(code, "code") before it launches VerifyCodeContinuation. The helpers do their job, but their names hide it: one is a parameter null check, one is an expression-value null check, and x3.m_2.a is the Unit singleton.

I am mapping each helper to its standard name: Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same substitution is going into CatalogFetcher, QuizResultContent and ScreenContentRenderer, so the naming stays the same everywhere. I am leaving the other unclear references, such as T3.e_2.e1, A.n_2.o and U3.y_2.p, untouched in this file. I am only renaming calls whose meaning I am sure of; guessing at the others risks changing behaviour. The label strings "raw", "code" and "toString(...)" stay exactly as they are, so any null-check failure message keeps the same text.

This only works if the new names really are the same operations, so each mapping needs checking against what the old helper does. A test should cover case 2 in both directions: a value that fails the SKU pattern must set errorHolder to TRUE and launch nothing, and a matching value must start verification with the trimmed code. Both paths must still return unit.